The weather screen only ever talks to the public weather service, and its API key is a fixed placeholder in the code. Both the service address and the icon address are hard-wired. To point a build at a different deployment, such as a proxy, a mirror or a test server, or to supply a real key, someone has to edit the source. Instead, an app's manifest should be able to set the weather host and the API key. When those settings are absent, the screen should behave exactly as it does now.

Right now the screen's apiKey is a final placeholder string. The data host is spelled out inside the two URLs that LoadWeatherTask builds for the current weather and the seven-day forecast. The icon host is spelled out again wherever a reading's icon is set, once in the current-weather parser and once in the forecast parser. Nothing reads any configuration, so the only way to change where requests go, or which key they carry, is to change code in several places.

I want the manifest's application meta-data to carry two optional values: the host, and the key. The host value means the scheme and host plus any path that comes before /data, so a deployment mounted under a prefix still works. One host value should drive both the data URLs and the icon URLs, on the assumption that an alternative deployment serves both. apiKey stops being final. The two host values become static fields with the current public addresses as defaults. They have to be static because the parsing methods are static; they are called as Weather.fetchCurrentWeather and Weather.fetchForecast. The task then reads Weather.apiHost when it builds its URLs. I read the settings at the very start of onCreate so they are in place before any loading begins. Reading meta-data is the lightest way to get this. It needs no settings screen and no extra file, and a build can override it.

There are some edge cases. The metaData bundle can be null when the manifest declares nothing, so both checks guard for that. getString returns null for a missing entry, and probably also when the manifest value is stored as a non-string type. In that case the default stays. NameNotFoundException for our own package should not happen in practice, so I only print it. A host written with a trailing slash will produce a double slash in the path; I leave that to whoever configures it. Because the hosts are static, a value set once persists for the process, which is fine since the manifest does not change at runtime.

The task's URL building has to switch to the shared host, and its comment should say that the host and key come from the screen's settings. A test should pin down three things. With no meta-data, the URLs and icon addresses keep their present form. With a host set, both request URLs and both icon addresses start with it. With a key set, it appears in both requests.